If the user opens the edit-profile screen and taps save before their profile has loaded, for example because the cached user info is gone and the profile request is still pending or has failed, the save handler reads a profile that is not there yet. Instead, the tap should behave like an unchanged save: show "No modification", send nothing and keep the screen open.

In EditProfileActivity, the method that handles save (oddly named configureSwipeBack) trims the name and phone fields and compares them with userProfile.getFullName() and getPhoneNumber(). If both match, it shows the "No modification" toast and returns. The comparison assumes userProfile is already set. When the stored "$user_info" is missing and the profile fetch has not come back, userProfile is probably still null, and the first getter call fails. I am guarding for null at the front of the same condition, so a missing profile takes the existing no-change path. I am not disabling the button or queuing the save, because with no profile there is nothing to diff against, and sending whatever happens to be in the fields could overwrite real data. The method's doc comment needs to mention the new case.

For the test, I sign in, open the profile tab, and remove "$user_info" from prefs. I make the user feed refuse requests so the profile never arrives and reset the started-activity tracking. Then I open the edit screen and tap save. The test checks that the toast reads "No modification" and that the activity is not finishing. It should probably also check that no update reaches the server.